The download-candidate row binding cannot be populated through the generic data-binding path. Anyone who sets its variables by id, rather than through the typed setters, gets nothing bound and a false result. Its bottom-sheet variable is also typed with an unclear class name, `a_2`, instead of the Material bottom-sheet dialog. I want all four variables settable by id, and the bottom sheet typed as the real dialog class.

Right now `DownloadCandidateBinding` only exposes typed setters: `setBottomSheet`, `setText`, `setChecked` and `setListener`. It has no override of `setVariable`, so a caller that binds by variable id, such as an adapter or an include, probably falls through to a no-op. The bottom-sheet parameter is declared as `a_2`, whose meaning is unclear. The abstract `DownloadCandidateBaseBinding` uses the same type, so both files switch to `BottomSheetDialog` together. Leaving them out of step would break the override. `setBottomSheet` stays a plain store with no notification or rebind.

I am adding a `setVariable` override that maps each id to the existing setter with a cast, and returns false for anything unknown. This matches the sibling video-item binding, rather than, say, a reflective lookup. The ids 3, 6, 12 and 13 need a check against the generated BR constants, since a mismatch would silently route values to the wrong setter. A null `checked` passes the Boolean cast, but a value of the wrong type throws ClassCastException. A test should set each id, confirm that it returns true and that the field or view reflects the value, and confirm that an unrelated id returns false.